The discovery tab's embedded web page does not recover when it fails to load. The progress dialog is left on screen, and the view still counts the page as loaded, so a later refresh does not try again. A failed load should close the dialog and allow a fresh load next time. The tab should also follow the project-wide changes to the URL-parameter helper and the CbbApplication fields used for the user agent and the update check.

FindView sets up its WebView with a user agent built from CbbApplication.defaultUserAgent and versionName. It loads faxianPageUrl through AppUtils.appendTokenParams, and checkUpdate sends versionName as "upversion". The page-load callbacks run in FindWebViewClient. From this class alone I can see no path that dismisses progressDialog or clears the loaded flag when a load fails, so a failed page probably leaves the spinner up and stops the next refresh from reloading.

I'll add a small static helper, showLoadError(FindView), which calls ProgressDialogUtil.dismissProgress on progressDialog and sets loaded to false. It matches how the other callback classes reach into the view. FindWebViewClient's error callback still needs to call it, and I have to confirm it does. The same pass switches every appendTokenParams caller to appendUrlParams, here and in BrowserActivity's launch listeners. It also moves the user agent to packageName plus "Cai88Android/" and deviceId, matching BrowserActivity. The "upversion" field will also carry deviceId, and I still need to check what that field holds on CbbApplication and what the update endpoint expects. A test should fail a page load, then check that the dialog is dismissed and that the next refresh loads faxianPageUrl again.